When a cobrowse page finishes loading, the entire page HTML is written to the debug log. That floods the logs and can expose whatever content the page holds. The log should record only that markup was received and its length, never the markup itself.

Right now onPageFinished in CobrowseWebViewClient runs evaluateJavascript on fragment.mWebView to build an html-wrapped string from the document's innerHTML. It passes the result to logHtml, which probably forwards to logPageHtml, and that hands the whole string to LPLog.INSTANCE.d under the "HTML" tag. Any text on the page ends up in the log, at whatever size the page happens to be. The smallest fix is in logPageHtml: log a fixed message with the length and drop the content. I'll keep the JavaScript evaluation and the callback as they are so the flow doesn't change, and log the length only because it is still useful for debugging.

html can be null, so I guard it and report 0 in that case. The comment in onPageFinished says the whole markup is logged, so it needs updating to say only the length is logged. The null-mWebView caveat after onDestroyView still applies. A test should pass a known string and assert that the log gets the length and not the content, and that a null input logs 0 without throwing.